The settings screen has two problems. It has no row for quick publish, which users expect to find next to cache clearing. Its manual update check also misreads the last-check time that the home screen saves, so the six-hour throttle does not work. Add the row and make the throttle hold.

In getAdapter the settings rows are appended to dataList in insertion order, and that happens before the adapter is built. To add a quick-publish row I only need to insert "快捷发布" right after "清理缓存". The comment then says nine rows instead of eight. The row's click handling is keyed somewhere and still needs a look, because anything that dispatches by position would shift with the new row. A text-keyed dispatch would not.

getAppUpdate compares currTime, in seconds, with the stored updateAppTime. Home writes that value in milliseconds, so oldTime is about a thousand times too large. currTime minus oldTime then comes out hugely negative and never exceeds 21600, so after Home has run, a check never reaches the server. I could change Home to store seconds instead, but other readers may depend on milliseconds, so I convert where I read: divide the stored value by 1000. The default of 0 still leads to a query on the first check. A test should confirm that the quick-publish row exists, and that a stored millisecond timestamp older than six hours starts a check while a recent one does not.